The Robolectric tests start the app without the runtime permissions that StartActivity and MainActivity request, so they do not behave like a real user after first start. Tests should run with those permissions already granted, so that they exercise the app's normal path.

Backend.start currently starts the stub server when needed, marks the user-rights and contract dialogs as already handled in PreferencesHelper, and calls MApplication.getInstance().initAll(). No runtime permissions are granted, so the activities probably take their request or denied branch rather than the path a user sees after accepting. I will grant the permissions the two activities ask for through the application shadow, before initAll() and before any activity is built. Stubbing the permission result in each test would repeat that work everywhere. The list is phone state, external storage read and write, camera, coarse and fine location, Wi-Fi state and audio recording. I still need to check it against what StartActivity and MainActivity actually request, and that shadowOf is already imported in Backend. Manifest needs a new import.

With permissions granted, MainActivity probably builds its pages fully. Those pages hold tab bars with the same id, so findViewById(R.id.tab) in MineAccountTest and Merchant may return a page's bar instead of the main one. I will make MainTest.tabs public and use it in both places. A test should pin down that MainActivity sets up and that clicking the fifth tab opens MineFragment with the logged-in mobile number.